The test helper `waitUntil` gives up at the first exception thrown by the condition it polls. A condition that throws before the app has settled, such as a view not existing yet, fails the test at once. Such exceptions should count as "not yet", and a timeout should still show what went wrong.

Right now `waitUntil` wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition, checks the 20000 ms deadline, and sleeps 20 ms. Any non-assertion exception from `condition.call()` gets wrapped in an AssertionError straight away, so a transient failure ends the wait. Since the network work runs on a background thread, a condition can easily throw while its state is only half ready. I want the try to cover just the condition call, keeping the exception in `last` and carrying on. When the deadline passes, I'll throw "timed out waiting" with `last` as the cause, so the real reason still shows.

I can't let the sleep's InterruptedException get mixed up with the condition's exceptions. It gets its own small try, and an interrupt is still turned into an AssertionError. If the condition returns false every time, `last` stays null and the timeout has no cause. Tests should cover three cases: a condition that throws a few times and then passes makes `waitUntil` return, one that always throws times out with that exception as the cause, and one that is always false times out as before.